When the transform toolbar's result limit is set programmatically, the slider stays where it was instead of moving to the matching tick. Also, if the current value already sits at the top tick, landing there pops the "Are you sure" confirmation even though nothing changes. The slider should mirror the value, and confirmation should appear only for an actual change to the maximum.

The value setter stores _value, passes it to _tickProvider.setDefault and fires PROP_VALUE, but it never moves _slider. So the slider can show a tick whose value differs from _value. The change listener asks for confirmation whenever the slider reaches _slider.getMaximum(), and on cancel it steps back one position. If I make the setter move the slider and the value is the top tick's value, that movement re-enters the listener and raises the dialog for a value that is already set. So I'm changing two things: the setter searches the ticks for one whose getValue(i) equals the new value and calls _slider.setValue(i + 1), keeping the listener's existing one-based offset. The listener's confirmation also requires maxVal != _value.

Edge cases: if no tick matches, the slider stays where it is. That is probably acceptable, though setDefault might change the tick values, so I still need to check whether getValue after setDefault always contains the value. Since the loop runs after _value is assigned, re-entering the listener sees matching values and should not confirm. Tests should check that setting the top value moves the slider without a dialog, and that dragging the slider to the top from a lower value still asks.